The byte helpers in AppUtils still build and return our own comparison-key byte class, and two of its lifecycle hooks take parameters typed with unclear class names instead of the real AndroidX types. Callers that want standard byte-string operations, such as the certificate pin code needing a SHA-256 and base64, cannot get them directly. These helpers should return okio byte strings while keeping the existing ComparisonKey name and behaviour: copying input, keeping UTF-8 text at hand, and decoding hex. The constructor and fragment-attach hook should accept Fragment and FragmentActivity.

Today the companion helpers in AppUtils wrap byte arrays in the in-house ComparisonKey. The hex decoder, the trimmed-array path that returns either out or out.copyOf(outCount), encodeUtf8 and comparisonKeyOf all construct it directly. encodeUtf8 builds the bytes with Charsets.UTF_8 and then assigns the source string to a mutable utf8 field so the text is available without decoding. comparisonKeyOf calls RangeChecks.checkOffsetAndCount and then copyOfRange, so later writes to the caller's array never reach the key. The secondary constructor and onFragmentAttached use unclear types, y_2 and t_2, where the intent is a Fragment host and a FragmentActivity.

I plan to import okio.ByteString under the alias ComparisonKey rather than rename every signature. That keeps the public return types spelled the same for callers, while the values gain okio's API, including sha256() and base64(). The construction sites then use okio's own factories. toByteString() wraps the finished array. s.encodeUtf8() already caches the source string inside the ByteString, so the manual utf8 assignment goes away and the existing comment still holds. bytes.toByteString(0, byteCount) copies the range and checks bounds on its own, which lets me drop RangeChecks here. The bounds are trivially valid anyway, because offset 0 and the full size are used.

Other code has to follow. The certificate pin in CommonUtils switches from AppUtils.toByteString(...).digest("SHA-256") to comparisonKeyOf(...).sha256().base64(), which should yield the same "sha256/" pin text. Any other caller of the old class, or of its utf8 field and digest method, still needs a look. The host parameter becomes a nullable Fragment, which matches the doc saying the arguments are ignored and the kind is always 6. Implementers of ActivityHook probably need their onFragmentAttached signatures updated to FragmentActivity too.

Tests should pin these down. encodeUtf8 should give bytes equal to the string's UTF-8 encoding and utf8() should return the same text, including for non-ASCII input. Mutating the array passed to comparisonKeyOf afterwards must leave the key unchanged. The hex path and the trimmed-array path should keep returning the same byte contents as before, both when outCount equals out.size and when it is smaller. The pin string for a known public key should stay the same across the switch.